Every game-backed test class repeats the same boilerplate: one hook that starts the shared test game before the class runs, and one that resets it to default settings before each test. This is easy to forget or get wrong in a new test class. Starting and resetting the game should be inherited automatically, so test classes hold only what is specific to them.

Right now PortraitTest has a static @BeforeAll named start that calls TestGame.start() and then puts an "Alex" PlayerInfo with the slim ALEX_SKIN into the connection's online players. It also has a @BeforeEach reset that only calls TestGame.reset(). The other game-backed test classes carry the same pair of hooks. I am putting those two hooks into an abstract base class in the example package and having PortraitTest extend it. The pure reset hook goes away, and the @BeforeAll keeps only the skin setup, under a name that says what it does.

Ordering matters here. JUnit runs a superclass's @BeforeAll before the subclass's, so the game is up before mc().getConnection() is touched, and the base reset still runs before every test. The base methods are named startGame and resetGame. A subclass must not reuse those names: a static method with the same name would hide the base start, and an instance method would override the reset. I name the Alex hook giveAlexARealSkin to avoid that collision. Classes that keep their own reset are fine as long as the name differs. The existing portrait tests should still pass, which shows the game starts and Alex's skin resolves.